The keypad code test renames one code from its row of the list and then removes another. Between those steps it expects the list to show the new name as soon as it returns from the entry screen with a back press. That is not how the app refreshes the list. The settings open the list fresh, and that is what reads the codes anew from the lock. The test should check the rename the way users actually reach the list again, so that it exercises the real path and is not tied to back navigation.

Right now the test renames the first code to "Anna Berg" and waits until `device.keypadCodes.get(0).name` reflects it. It then calls `codes.onBackPressed()` and waits for the same `DeviceAuthorizationsActivity` instance to show "text: Anna Berg". After that it presses "Ben", removes it through the delete dialog, and checks that instance again. That only passes if returning to the list re-reads it from the lock. The settings do not refresh it that way; they open the list anew. So the test depends on something the app probably shouldn't have to guarantee.

I'll close everything with `Screen.closeAll()` and open the list again through the test's existing `openKeypadCodes(device)` helper, the same way the settings open it. I'll keep that as a separate `again` activity. All later steps use it: pressing "Ben", clicking `R.id.removeKeypadSetting`, confirming the delete, waiting for "Ben" to disappear, and asserting "Anna Berg" stays. This checks that a fresh read from the lock shows the rename, and that the list updates after a removal without reopening. I'd rather not keep back navigation and patch around it. Reopening is what users actually do.

The javadoc needs updating. It should say the list is read anew when opened again and after the removal, not "on the way back". Nothing else in the file needs to change. I should check that `openKeypadCodes` works when called a second time after `closeAll`, since it's used at the start of the test.